The clear-icon composable in the link inspector leans on unclear helpers: an opaque `xo1` interface, an `ay1` icon call, a `ClearIcons` lookup, `ThemeColors.iconTint` and `l25.INSTANCE` as a return value. It should draw the standard filled Clear icon with the shared link-inspector tint and "Temizle" description, using ordinary Compose and Kotlin types, so the screen code is readable and consistent.

Right now `ClearIconComposable` implements `xo1`. Its body calls `ay1.Icon_ww6aTOc` with `ClearIcons.getClearIcon()`, the "Temizle" content description and `ThemeColors.iconTint`. The two-argument `invoke` bridge returns `l25.INSTANCE`. None of those names says what it is. The neighbouring link-inspector pieces are moving to `Function2`/`Function3`, `Unit` and `LinkInspectorComponents` getters. Left alone, this class would be the odd one out and would keep depending on `ThemeColors`.

I'll have the class implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE` from the bridge. I'll draw the icon through `IconKt.Icon_ww6aTOc` using `ClearKt.getClear(Icons.Filled.INSTANCE)`, tinted by `LinkInspectorComponents.getIconTint()`. I'm calling the getter rather than reading a field to match how the plan lambda now reads `getAccentColor()`. The "Temizle" description, the null modifier, the `3120, 4` change and default masks and the trace guards stay as they are. This way accessibility output and recomposition behaviour don't shift. I still need to check that `IconKt` is imported or resolvable in this file, and that `LinkInspectorComponents` actually exposes `getIconTint`. A UI test should check that a node with content description "Temizle" still renders with the expected tint.